Several Robolectric test classes (product detail, pay counter, refund request, refund list) each carry their own copy of a helper that sends a request and waits for its callback, and each signs in by hand through LoginSession. The copies have already drifted, for example in the failure message format. Tests need one shared way to make a blocking call and to sign in a test user, so new tests don't copy the helper again.

Today every one of those test classes declares a private Send interface and a private static call that hands a RequestCallback to the request, waits with its own waitFor until the outcome is set, and asserts it is empty. PayCounterTest prefixes failures with "failed", and the others don't. Each class then signs in with call(cb -> LoginSession.getInstance().login(phone, password, cb)). AppStart already holds shared test setup, including waitFor, so I'm moving Send and call there as public members. I'm also adding a signIn(phone, password) that wraps the LoginSession login the way the sign-in screen does. Failure text becomes errorCode plus errorMsg, so a refused login still fails the test showing the server's code and message.

Every test class needs updating. Each one drops its private Send and call, statically imports AppStart.call and signIn, and replaces the inline login with signIn. Imports of Basebean and RequestCallback become unused where nothing else needs them, though ProductDetailTest's post still takes a RequestCallback.